The transient toast-style dialog builder is named DialogBuilder2, which tells readers nothing about what it shows and is easy to confuse with the regular DialogBuilder. Callers across the app, including the BLE sync screen's success and failure alerts, should use a builder whose name says it produces toast-style messages, with no change in behaviour.

BleSyncActivity's alterSuccess and alterFail each build a DialogBuilder2, set a ToastType (SUCCESS or FAIL), set the message and call build().show(). The class's only job here is to show a short toast-like message, but the numeric suffix hides that. Other screens, such as DeviceDetailFragment and BaseActivity, import both DialogBuilder and DialogBuilder2, so the two are easy to mix up. I'm renaming the class to ToastDialogBuilder instead of wrapping it or adding a subclass. A wrapper would leave two names for the same thing and keep the confusion.

Because this is a rename, every import and use has to move together. That covers this activity, BaseActivity, and the share, web view, opinion, problem, device detail, modify-password and register fragments, plus the class file itself. I should also check the rest of the project for leftover references. Behaviour has to stay the same: setType, setMessage (both the string and resource-id forms), build() and create() keep their signatures. A compile of the full project is the main check, and a quick manual run of a success and a failure alert should confirm they still appear as before.